In the chart-scene move logic of ChartSceneServiceImpl, the local list that holds all of the user's chart scenes is named allStatConfig. The name looks copied from a stat-config service and misleads anyone reading the code. The variable should get a name that reflects chart scenes. Behaviour must stay exactly the same.

When a node's parent changes, the method loads every chart scene for the user with chartSceneDao.selectAll. It then uses that list twice. First it collects descendant ids through getSubSceneIdList, so it can reject a move under one of the node's own children. Later it picks out the new parent's children with ListUtil.findAll. The list is called allStatConfig, but it holds ChartScene objects. That name makes the code read as if it handled stat configs, so it probably came along when similar logic was copied over.

I'm renaming it to allChartScenes, which matches the element type and the DAO. A shorter name like "all" would read less clearly next to the children variable. The variable is local to the parent-changed branch, so only its two uses in this method need updating. Nothing outside the file changes. No new test is needed, since behaviour is identical. Existing tests for moving a node, including the "不允许移动到子节点下" rejection, should still pass.